The deeplink navigator presenter still uses the older names for shared plumbing: how it posts work to the view, how it launches navigator routes, the callback and retry arguments of `call`, the interactor method for loading a PLP, and the hooks of the action-handler observer. The surrounding base types and other presenters are settling on one vocabulary, so this presenter falls out of step with them. Bring it in line so it builds against the shared base classes, while keeping deeplink routing, PLP loading with the user's sort choice, retries and tab opening behaving exactly as they do now.

Right now the presenter does its work through `dispatchToView`. It fires navigator routes with `.execute()` and loads PLPs through `navigationHelperInteractor.navigate(url, observer)`, passing `callback` and `reloadWork` to `call`. Its inner `NavigationHelperObserver` overrides `onPlpModel`, `onShopAction`, `onStringAction` and `onPlpRefresh` from `BaseActionHandler`. The base presenter, navigator, interactor and handler are being moved to a common set of names, and the other presenters are moving the same way: `runOnView`, `onSuccess`, `onRetry` and `navigate()`. Once that happens, this class's overrides and calls no longer line up with what the base types offer.

I could add adapters or deprecated aliases in the base classes to keep the old names alive. That would leave two vocabularies for the same operations, and every presenter is already switching. So I rename at the call sites instead, one to one. Every `dispatchToView` becomes `runOnView`, and every `.execute()` on a navigator route becomes `.navigate()`. The PLP load calls `loadPlp` with `onSuccess` and `onRetry`, and hands the model to `observer.handlePlpUiModel`. The handler overrides become `dispatchPlpUiModel`, `dispatchShopAction`, `dispatchActionLink` and `dispatchPlpLoaded`.

I have to keep each body attached to the right hook. The old `onPlpModel` body, `showPlp`, moves to `dispatchPlpUiModel`. `onShopAction`'s body moves to `dispatchShopAction`, and `onStringAction`'s to `dispatchActionLink`. The refresh hook, which shows a snackbar, moves to `dispatchPlpLoaded`. Swapping those would send a loaded PLP to a snackbar, or the reverse. I also need to confirm the positional `true` argument to `call` still means the same thing under the new signature. The logic around these names stays unchanged. The `"/"` path still goes home. Country and gender checks still run before the deeplink target is shown. The user's sort is still marked selected before the model is handled, and `onRetry` still calls `openUrl(url)` again. The `BaseActionHandler` and interactor definitions need matching names too.

Tests should pin down a few behaviours. `openPath("/")` calls `showHome`. `navigateToSource` with no country selected triggers `openCountrySelectionFromDeeplink(...).navigate()`, and with a blank gender triggers `openOnboarding`. `openTab(index)` navigates to that home tab. A PLP load with a non-empty `userSort` marks the matching `SortByUiModel` as selected and ends in `showPlp`. `dispatchPlpLoaded` ends in `showSnackbar`.